The database helper's read and write accessors for the stored siren volume carry a misspelled name. That makes the API awkward to find and easy to mistype. Give them a correctly spelled name and update every caller and test so behaviour stays exactly the same.

The helper has two overloads with the misspelled name volunm. The two-argument one runs an UPDATE that sets the VOLONM column for the row whose BOOK_NAME matches. The one-argument one reads that column back for a given name. In the read overload, a local variable named VOLONM shadows the constant, so the column index goes through DBhelp.VOLONM. The misspelling is only in the method names, so I am renaming both overloads to volume and leaving the SQL, the parameters and the return values as they are. I am also keeping the column constant VOLONM. Renaming it would touch schema-facing code and is a separate concern.

Every caller has to change together with the rename, or the build breaks. TimeVol reads the volume in its setup and writes it in two save paths, and SettingsTest asserts on the stored value. I should also search the project for any other volunm calls. No new test is needed. The existing SettingsTest assertions already pin the behaviour: "Low" and "Medium" come back after saving, and null comes back before anything is written. Those assertions should pass unchanged once they call volume.